Each Robolectric test that follows an app link does the same thing by hand. It boots HomeV2Activity, builds JumpActivity with an ACTION_VIEW intent, idles the main looper, and scans the application's started activities for one target class. Tests that need the stub app server also start an AppServer and set and clear the xes.server.port property themselves. The copies have drifted apart, for example in whether they null-check the component. I want the playback-page link test, and its siblings, to do this in one short call each, so that a fix to the shared steps lands everywhere.

PlaybackPageLinkTest saves tourist grade 3 and puts a browser host whitelist into ShareDataManager. It then builds HomeV2Activity and idles the looper. Next it wraps a xeswangxiao://xrsApp?m=browser link, which carries the playback URL encoded into the d parameter, in an ACTION_VIEW intent and creates JumpActivity with it. After another idle it drains shadowOf(app).getNextStartedActivity(), keeping the last intent whose component class name is BrowserActivity. This test guards against a null component; the UnfinishedTask, VideoDetail and SubjectHome tests repeat the same loop without that guard. That duplication is the problem.

The shared test helper class ScreenWaits already exists, and some sibling tests statically import idle and texts from it. So the natural home for the shared steps is there, not a base test class. I'll add openLink(String), which boots home, fires the link through JumpActivity and idles. I'll add started(Class), which drains the started activities and returns the last matching intent or null, skipping intents that have no component. Keeping the return value nullable leaves the existing assertNotNull messages meaningful.

In the other tests, the @Before/@After AppServer setup becomes a JUnit rule, ScreenWaits.Server, built from the data directory. It has to set xes.server.port before the test, clear it and stop the server afterwards, and still expose getRequests(), because UnfinishedTaskLinkServerTest asserts on it. The private text-search helper there becomes ScreenWaits.find, returning a view or null. The browser test itself needs no server. Once the home and jump activities move into the helper, its Application, RuntimeEnvironment, HomeV2Activity and JumpActivity imports drop, and the method gains throws Exception in case openLink declares checked exceptions.

What should stay pinned: the playback link still yields an intent for BrowserActivity, and that activity still builds and shows the page rather than handing off elsewhere. The behaviour after the link opens should be unchanged, and the shared helper must keep the last-match semantics the loops had.